The config-parsing helpers in AdClick are hard to follow because their local variables carry opaque names: a, sr, ss, ir. Someone reading the weighted-pick method has to work out for themselves that sr holds the weight strings and ir is the random draw. The same applies to the two 0..5 range readers and the start/length parser. I want these locals renamed to describe what they hold. Behaviour must not change at all: same parsing, same bounds, same return values, same exceptions on bad input. The only goal is easier reading and review.

The two integer readers parse s with Integer.parseInt into a local called a. Each returns it only when it lies between 0 and 5 inclusive; otherwise control falls through to the default. The weighted picker splits s on a pipe into sr. It sums each element ss into total and returns 1 if total is not positive. It draws ir from new Random().nextInt(total), then walks sr again, re-parsing each entry as ss. Positive weights accumulate into check, and the method returns i + 1 once ir < check. The last method splits into sr and reads start and length from positions 0 and 1. None of these names say what they mean. ss even means a String in one loop and an int in the next, which is the most confusing part.

My plan is a pure rename, with no restructuring. a becomes ctrl. In the weighted picker, sr becomes weights, both ss variables become weight, and ir becomes draw. In the start/length method sr becomes parts, because its two fields have different meanings and are not weights. I am not folding the two parses into one pass or caching the parsed ints, though the code invites it. That would restructure the method rather than rename it, and this change is meant to be a pure rename. The existing comments already describe the semantics and still read correctly with the new names, so they stay as they are.

Every name is local to its method, so no callers or other files are affected. I only need to make sure a renamed local does not shadow a field or clash with another local in the same scope. Reusing weight in the index loop is fine because the for-each variable's scope ended earlier. Tests should confirm identical results, for example "7" and "-1" falling back, "2|1|1" mapping draws 0–1, 2 and 3 to 1, 2 and 3, a total of zero returning 1, and non-numeric input still throwing.